The dispatcher's configure method accepts a nullable receiver. When it is given null, the events already queued are drained and silently lost. Callers should be required to supply a real receiver, so buffered analytics events can no longer be discarded by accident.

Today configure takes a nullable function type. It swaps the listener in under the lock, takes the buffered queue out, and then delivers each saved event through receiver?.invoke outside the lock. A comment admits that a null receiver drops the drained events. So passing null is a quiet way to throw away everything in the 512-slot buffer. Handling null as a special case would not help, because the code has no sensible receiver to fall back to. Making the parameter non-null moves the guarantee to compile time, and the delivery loop can call receiver directly.

The signature comes from the Configurable interface, which probably has to change the same way. Every implementer and caller then needs a look, and so do any call sites that pass null to detach. A test should confirm that events queued before configure reach the new receiver in order and that the queue ends up empty.